The create-folder dialog in the library screen gets its title and button labels from shared composable lambdas whose names are opaque numeric identifiers. At the call sites you cannot tell which text goes where. They should have descriptive names so the dialog code is readable and maintainable.

The singleton object `ComposableSingletons$LibraryScreenKt` holds shared composable lambdas. Three of them serve the create-folder dialog: one renders "Create Custom Folder" as a plain `@Composable () -> Unit`, and two are `RowScope` lambdas rendering "Create" and "Cancel". Their names are `lambda$146070043`, `lambda$_756641361` and `lambda$_1908705408`, which tell the reader nothing. In `CreateFolderDialog`, `AlertDialog` takes its title, confirm button content and dismiss button content through `icons.` references to these names. A reader has to jump to the object to learn which text goes where. I'll rename them to `createFolderTitle`, `createFolderLabel` and `createFolderCancelLabel`.

I'm only renaming. I'm not inlining the text at the call sites. That keeps the existing singleton-sharing structure and the RowScope typing that `TextButton`'s content slot needs, so behaviour stays the same. The three references in `CreateFolderDialog` have to be updated in the same step. I should also search the project for any other uses of the old backtick names, since a missed one won't compile. Nothing about runtime behaviour changes, so a compile check plus a quick look at the dialog's title and button text is enough.